When an add-on export fails, the failure state the worker posts does not match the failure type the view model and UI now expect: the class and its field order have changed. The export task needs to report failures in the new shape so the screen shows the right job, progress and stage, and so exporter errors reach that state.

Today AddonTask runs StructureAddonExporter.exportAddon with named arguments and, on any Throwable, posts a Failure built as (token, startedAtMillis, error, attempt, lastError). That type is being replaced by OperationFailure, whose fields run progress, jobId, startedAt, stage, error, and which passes jobId up to JobState. AddonExportViewModel already builds it in that order for its queue_failed case. So the catch block must produce OperationFailure with attempt.element as progress, token as jobId, startedAtMillis as startedAt, lastError.element as stage and the caught error last. Because the exporter now throws IOException where it used to call Logger2.error, its failures will actually land in this catch.

I am also switching the exportAddon call to positional arguments, matching the exporter's own native call. Those argument labels probably no longer match the exporter's parameter names. Positional order only works if it follows the signature exactly, so I need to check it against the function, including the BackoffCallback in last place. The `lastError.element!!` deserves a look, because BackoffCallback resets it to null on every progress update. A test should pin down that a thrown exporter error yields OperationFailure carrying the same token, start time, attempt and stage.